The image tab on the data selection screen does not work properly. The "by folder" page never shows its groups. Switching pages only flips which list is visible and never rebuilds the list contents. The tab also keeps its own selection state, separate from the parent screen that hosts it, so the images it selects are not the ones the host sees. I want three things: the flat page shows all images, the folder page shows them grouped by parent folder, and select-all and individual selections land in the same state the hosting screen uses.

Right now `MediaFragment` gets its `SelectDataViewModel` from a plain `viewModels()`. That scopes it to the fragment itself, so it holds its own selection state, separate from the parent screen's. When the pager page changes, the `LaunchedEffect` calls `ensureStarted()` and then sets `uiState` to 1 or 2 directly. Nothing fills `imageList` or builds the folder groups there. The folder branch reads `viewModel.imageFolders`, and select-all on page 1 flattens `imageFolders` too. The grouping logic already exists in `GroupByFolderCoroutine`. On page 0 it assigns `imageList`, and on other pages it groups by parent folder name with the first letter upper-cased into `imageGroups`. It sets `uiState` in both cases.

So the fix is to run that coroutine from the page-change effect, passing the fragment and `pagerState`, instead of setting `uiState` inline. Both the folder list and the select-all flattening then need to read `imageGroups`. Because the coroutine casts `imageItems` to `FileDataModel`, its output matches the element type these lists expect. I scope the view model with `ownerProducer = { requireParentFragment() }` so the tab shares its state with the host. That will throw if the fragment is ever attached without a parent fragment, which is worth a look. The fragment's base class changes to `R2.x_2`. That name is unclear, so I should confirm it really is the base the host needs.

The old `app.compose.bridge` and `app.media.showHeaderTabs` imports get replaced. `ScrollableList` now lives in `app.components` as a thin `LazyColumn` wrapper. `CategoryTabRow` and `components.Loader` are aliased to the old names so the call sites stay put, though I still need to check that their parameters match. `renderItem` needs an opt-in for `ExperimentalFoundationApi`. A test should check three things. Switching to page 1 fills `imageGroups` keyed by capitalised folder name and sets `uiState` to 2. Returning to page 0 sets it to 1. Select-all on page 1 covers every grouped file in the parent's view model.